The UFFltr client stub does not compile. Its query and auto-create methods (askBoxOfAssy, askBoxZone, askFilter, askPlaneZone, autoCreateBoxZones and autoCreatePlaneZones) name their result types with a dollar-sign form that javac cannot resolve. The result types are declared inside the UFFltr remote interface. The stub should build cleanly against that interface and keep the same remote signatures and method hashes, so existing servers still dispatch the calls. Until this is fixed, nothing in the package that depends on the stub can build, and callers cannot reach the filter and zone operations.

Each stub method in UFFltr_impl_Stub wraps a call to ref.invoke. It passes the resolved Method object, the arguments boxed into an Object array and a long method hash, then casts the result to the declared return type. For the six query and auto-create operations, the return type and the cast are both written as UFFltr$AskBoxOfAssyData, UFFltr$AutoCreateBoxZonesData and so on. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named UFFltr$AskBoxOfAssyData. The result types are actually nested inside the UFFltr interface, alongside its remote methods, so that lookup fails and the class does not build.

The fix is to refer to the nested types the way source code must: UFFltr.AskBoxOfAssyData, UFFltr.AskBoxZoneData, UFFltr.AskFilterData, UFFltr.AskPlaneZoneData, UFFltr.AutoCreateBoxZonesData and UFFltr.AutoCreatePlaneZonesData. Each name appears twice per method, once in the return type and once in the cast, and both must change together. I also considered declaring top-level classes with the dollar names so the existing text resolves. I reject that. Those classes would be distinct from the ones the interface declares, the stub would no longer implement UFFltr's methods, and the cast would fail at run time against whatever the server sends back.

The hashes need care. The comment on askBoxOfAssy says the last argument to invoke must match the server's UFFltr signature, and the cast assumes the server returns that data type. I leave every hash literal as it is, for example -6859740334846123426L and 4248602980687951073L. I also keep the argument arrays in the same order and with the same boxing: Boolean.TRUE or FALSE for the boolean, and new Integer and new Double for autoCreatePlaneZones' int and double. The compiled type of a nested class is the same whichever way the source spells it, so the method descriptors, and probably the hashes derived from them, do not move. Only the spelling in source changes.

The exception handling stays as it is. RuntimeException and RemoteException are still rethrown unchanged, and the broader catch still handles the rest. The $method_… static fields are untouched. However, the static initializer that looks those Method objects up by name and parameter types still needs a look. If it loads parameter or return classes by string, it must use the JVM binary form with `$`, because Class.forName requires it. That is the one place where the dollar form is correct, and I must not "fix" it by mistake. The remaining UFFltr methods, such as createBoxZone, editFilter and evaluateFilter, return Tag, void or boolean according to the interface. They probably need no edit, but I should confirm that no other dotted-versus-dollar reference remains in the file.

Other stubs in the package are changing in parallel. The UFModlUi stub's array descriptors switch from the nxopen package to garnerix. New interfaces for UFMisc, UFMct and UFMb are added too: UFMb declares its own nested type UFMb.State, and UFMct takes a UFLib.NcmctSetupReplaceMode parameter. Those stubs probably have the same dollar-in-source problem and should use the same source-level naming.

A test should first pin down that the stub compiles and that UFFltr_impl_Stub still implements UFFltr. Reflection can then assert that each affected method's return type is exactly the nested class, for example UFFltr.AskFilterData.class. Finally, a fake RemoteRef can return an instance of each data class from invoke. The test should check that the stub returns that same object, and that it passes through the unchanged hash and argument array, including the boxed Boolean, Integer and Double values.